Comments in this generated protobuf nano message code refer to helpers by short, unclear names such as j_2.b and j_2.c, while the code calls WireFormatNano.parseUnknownField and WireFormatNano.EMPTY_STRING_ARRAY. Readers can't match the comments to the code. The comments should name the real members.

In the PCDNLineInfo parsing and clearing code, two comments describe behaviour through names like j_2.b and j_2.c. One says unrecognised tags go to j_2.b and that a false result stops parsing and returns the partly merged message. The other says clear() resets lists to j_2.c. The code right below each comment calls WireFormatNano.parseUnknownField(input, tag) and assigns WireFormatNano.EMPTY_STRING_ARRAY. Anyone reading has to guess that these refer to the same thing. I'll rewrite both comments to use the names the code actually uses and leave the logic alone, since the behaviour they describe is correct.

Other message files probably use the same shorthand, such as e_2.c for the lazy-init lock, j_2.a for the repeated-field length, and w() for readTag(). Those need the same rename so the naming stays consistent across files. Since only comments change, no test is needed beyond confirming that the code still compiles.